In NumberPurchaseFragment the local variable for the btn_muaso button is named sosdtBtn. That name is unclear and says nothing about what the button does, which makes the view setup hard to read. The variable should get a clear, descriptive name. Behaviour must stay exactly as it is.

In onCreateView the fragment inflates frgmt_muaso_01, looks up R.id.btn_muaso and keeps it in a local called sosdtBtn. The button has two jobs. Its click pushes a NumberSearchFragment, handing on serviceInfo and type. Its label is set from type, using label_btn_number_change for DoiSo and label_number_purchase otherwise. The name sosdtBtn reflects neither job. I'm renaming it searchButton, because a click opens the number search. This fits the wider cleanup of unclear local names in other fragments. I'm not renaming the layout or resource ids: changing the XML ids is more invasive, and other layouts or code may still refer to them, which I'd need to check first.

The variable is local and used only in the lookup, the listener registration and the setText call, so those three uses are all that change. The comment that serviceInfo may still be null on the first click stays as it is, and the behaviour does not change. A test would pin down that the button still pushes NumberSearchFragment and still shows the DoiSo-dependent label.